Bundle view appearances currently have to give a colour selector for every slot: tooltip, tooltip text, background, border, both labels, separator and price text. There is no way to leave a slot unset. We want an appearance to be able to say "no selector here", so that appearances which don't care about a slot don't have to invent a colour for it. Every existing appearance should keep compiling and keep looking exactly as it does today.

In AppereanceGreenSolidBlackTextKashaMotion, every colour slot overrides a `var` from BundleViewAppereance and is typed as a non-null ColorSelector built with `colorSelector { ... }`. To make these slots optional, the base declarations have to become `ColorSelector?`. Kotlin requires an overriding `var` to have exactly the same type as the property it overrides, so every subclass override must change to `ColorSelector?` as well. A subclass cannot keep the narrower non-null type. The values stay the same: the green tooltip, the #cc212121 default background with a green selected state, the transparent border, black selected label text and the grey selected separator are all kept. Only the declared type changes.

I don't want to drop the overrides and rely on base defaults, because these classes exist to supply specific colours. I'll keep the types explicit in every override rather than relying on inference, because an inferred `var` from `colorSelector` would be non-null and would then clash with the base type. The other appearance classes get the same treatment. In AppereanceWhiteSolidBlackTextKashaMotion I'll also replace the older setter calls with the property-assignment form. Because the properties can now be null, the bundle view code that reads them probably needs null handling, such as skipping the draw or falling back to a default. That still needs a look. A test should confirm that each appearance still resolves the same default and selected colours, and that a null slot renders without crashing.